The date picker popup shows the wrong month in two cases. When it opens and the selected date has the same month number as the shown month but a different year, the calendar stays on the browsed year instead of the selected date. Pressing "now" jumps to a stored reference date rather than the current date just read, and it ignores year differences. The popup should always show the month and year of the selected date.

When the popup becomes visible, the code compares only Calendar.MONTH of mySelectedDate and myMainMonth before resetting myMainMonth and calling redrawCalendar. So if a user browses to March of another year while March is selected, the view is never reset. nowButtonPressed has the same month-only check. Worse, on a mismatch it clones TODAY, which is the calendar passed to setCalendar, not the Calendar.getInstance() value just put in mySelectedDate. The selection and the view can therefore end up in different months.

I am adding a Calendar.YEAR comparison to both checks, and in nowButtonPressed I am cloning mySelectedDate instead of TODAY. I am keeping the existing guard rather than redrawing every time, so an unchanged view is not redrawn for nothing. The old comments describe the old behavior as intended, so I am rewriting them. Whether anything else still relies on TODAY needs a look. Tests should cover: the same month with a different year resets the view when the popup opens; "now" shows the real current month even when TODAY is a different date; and a matching month and year leaves the view alone.